On the SKU preview screen, the generated and deleted SKU lists are lost when the fragment is recreated, for example after a rotation or when the system kills and restores the process. Only the temporary product id survives, so the restored preview shows nothing or fails to match what the merchant was reviewing. The generated and deleted SKUs should survive recreation the same way the product id already does. That way the merchant returns to the exact preview they left and does not lose the variants they generated or marked for deletion.

Today `newInstance` sets the generated and deleted lists directly on the fragment instance and puts only the temporary product id into the arguments bundle. `onSaveInstanceState` writes just "store_product_id", and `onCreate` reads only that back when `savedInstanceState` is non-null. When the system builds a fresh instance instead of reusing the old one, `mProductSkus` and `mDeletedProductSkus` are never set again. That is the cause of the empty or wrong preview.

I'll persist both lists in the saved state as JSON strings under "generated_product_skus" and "deleted_product_skus". On restore I'll deserialize them with a `TypeToken<List<ProductSku>>` type. I'm using the project's shared `GsonUtils.APP_GSON` rather than making `ProductSku` Parcelable or Serializable. Gson needs no change to the model class and keeps the serialization consistent with the rest of the app's JSON handling. The drawback is string size in the bundle for large SKU sets, which I accept here. I'll also extend the `newInstance` doc comment so it says the lists are kept as JSON across recreation.

There are some edge cases. If a list is null at save time, Gson writes "null", and reading it back gives null, so null stays null. I should check that the rest of the fragment copes with null lists, as it presumably does today. The arguments block runs after the saved-state block and wins when both are present. I should probably check that it never overwrites the restored lists with something empty. A test should recreate the fragment with a saved bundle and assert that both lists come back with the same size and field values, including null lists and empty lists.